Several comments in the repository class start with short tags such as "j1:" and "j3:" whose meaning is unclear and explained nowhere. They confuse readers. The comments should read as plain descriptions, with their wording kept and no change to behaviour.

The comments above clearAccessToken, getLastNovelMenu and loadAccount each begin with a tag ("j3:" or "j1:"). The tag adds nothing to what the sentence after it explains: what the launch screen clears on 410, the last ranking sub menu for the novel and comic menus, and the account fetched again when LambdaFunction1Dispatcher kind 1 answers a login. I could try to define the tags somewhere, but nothing in the code tells me what they stand for, so documenting them would mean guessing. Dropping the prefix and capitalising the first word keeps every useful detail, including the dispatcher reference, which is probably the only real cross-link.

This touches only comments in the repository class, so its behaviour, signatures and the preference keys stay as they are. No test can pin down the repository comments beyond the project still compiling. The same tag shows up elsewhere, for example on the comment above clickCallback in ChaptersListAdapter, so I clean that one too. I should search the whole project for any remaining "j1:" or "j3:" style prefixes so the cleanup is consistent.